The enum for media channels (story, message, public story and others) is called Channel2, which says nothing about what it is and reads like a leftover second version. It should get a clear, descriptive name everywhere it is used, with no change to behaviour, upload fields or stored data.

In this upload manager, buildFields sends the "channels" field as Channel2.formatChannels(state.channels). The same enum is used by UploadState's database columns, the send items, and the analytics entries. The name hides what the type is, so I am renaming the enum to MediaChannel and updating every import and reference, including this one. Keeping Channel2 as an alias is not an option, because Java enums cannot be aliased or extended. A second enum would split the type in two. The constant names, channelName, channelCode and the logic of formatChannels and parseChannels stay the same.

The main risk is stored data. UploadState writes formatChannels output to the database and reads it back with parseChannels through valueOf on constant names. Those names do not change, so existing rows should still parse. LatencyEntry and the reliability entries are stored with Java serialization. The two reliability entries keep strings. I still need to check whether LatencyEntry or its parent keeps a field of the enum type itself, because renaming the class would then break maps that are already stored. Tests should confirm that formatChannels gives the same comma-joined string as before, that parseChannels round-trips it, and that the "channels" upload field does not change.